Question view holders and the form details screen each load the red error-border drawable through a different in-house helper, imported from several different packages under different names. This should be unified on the standard AndroidX way of resolving drawables, so that rendering the error border is consistent and easier to maintain.

In ChoiceQuestionViewHolder, when the question shows an error, I make the divider visible and set the container background to R.drawable.question_error_border. That drawable is loaded through DrawableLoader.load from app.resources. Other holders use DrawableLoader.getDrawable from other packages, or a loadDrawable extension on Context. Every one of them takes a context and a drawable resource id, so ContextCompat.getDrawable can replace them all directly. I would rather use it than pick one in-house helper to standardise on, because it handles older API levels and needs no project wrapper.

The change here is small. I swap the import, and in the error branch I call ContextCompat.getDrawable(viewBinding.root.context, R.drawable.question_error_border). The else branch still hides the divider and clears the background. The result of ContextCompat.getDrawable is nullable, which the background property accepts. The same swap goes into the sibling holders, the adapter, and the fragment update code, which also loads form_description_background. Once nothing uses the old helpers, they can probably be removed, but their remaining callers still need a look first. A test should check that an error state sets a non-null container background with the divider visible, and that clearing the error sets the background to null.